The meeting search test opens SearchActivity from a hand-built intent with SEARCH_TYPE and SEARCH_HINT extras. If the home screen's search button passes different extras, the test still passes. It should open search the way a user does, from the home screen's meeting tab, so that the entry path is covered too.

Today aScheduledMeetingIsFoundByName builds an Intent itself, puts "SEARCH_TYPE" = "SEARCH_MEETING" and "SEARCH_HINT" = R.string.str_search_meet_hint on it, and launches SearchActivity with it. That hard-codes what I believe the home screen sends, and the test would keep passing even if IndexActivity's search button sent something else or nothing at all. The other journey tests are moving away from this. pastMeetingsOpenFromTheHistoryButton already builds IndexActivity, drains started(), clicks v_history and launches the next screen from the captured intent. I am lifting that sequence into MeetingListsTest as a package-visible static helper that takes a button id and returns the started intent. Then this test can ask for the intent behind R.id.v_search, and the scheduling tests can ask for the ones behind v_order and v_immediate.

Once the intent comes from the helper, the Intent import in this file is no longer needed, so it goes. The busy loop that drains started() matters. Without it, a leftover activity from setup could be returned instead of the one the click opens.

The rest of the test stays as it is: scheduling "Launch plan", typing a key that matches nothing, and then searching by name. It still pins down that the meeting is found by name. It now also pins down that the home button opens search in a state that works.